The attendee profile's activity stream is declared with an item type that does not match what the combined timeline stream actually emits. Its declared type should line up with the real timeline items, so the code type-checks cleanly without raw types or forced casts.

Right now `attendeeActivity` is typed `Observable<List<AttendeeActivityItem>>`. It is built by combining `mStreamer.getStream(30)` with `userAttendeeProvider.attendeeObservable()` into a `Pair`, then filtered whenever the user attendee changes. The streamer probably emits general timeline items, since `QuickPollTimeLineItem` is already used here. The filtered list then holds `TimeLineItem` values, not `AttendeeActivityItem`, and the declared type is wrong. I could cast inside the chain or fall back to a raw `Observable`, but that only hides the mismatch. Declaring the list as `List<TimeLineItem>` and importing that type states what the stream really carries. This is the same kind of cleanup as giving `BadgeTagsReactiveDataset` proper generics.

The stream is shared and replayed, so the adapter and the progress-state check both read this list. Each needs a look to confirm it accepts `TimeLineItem` rather than expecting `AttendeeActivityItem`. A test should pin down two things. The fragment must compile without unchecked casts. The filtered activity list, including quick-poll items, must reach the adapter and the progress check unchanged.